The closing-tag methods in HtmlBuilder (endA, endDiv, endTable, endUl and the rest) each spell their tag name as a separate string literal. This repeats tag names that belong in one place, so a typo or a later rename could leave a closing tag that no longer matches its opening tag. Each closing tag should come from a single shared definition of the tag name, with the generated HTML unchanged.

Today every end method passes a hard-coded uppercase literal to addClosing, such as "A", "BODY", "TBODY", "TH" or "UL". The problem is duplication, not a wrong result. If the class names its tags anywhere else, for example when opening them, the same fifteen strings live in two places and can drift apart without any compiler check. I plan to have each end method pass a named tag constant (A, B, BODY, DIV and so on) instead of the literal. A misspelled constant then fails at compile time, where a misspelled string would only show up as broken markup. I prefer plain constants to an enum because the addClosing call and its string argument can stay as they are, and the rest of the builder probably works with strings too.

One thing needs checking first. Each constant must exist in scope and hold exactly the string now used, in uppercase. If any of them is lowercase or spelled differently, the output changes, and callers or tests that compare HTML text would break. The opening-tag code probably ought to use the same constants, so I should look at it as well. A test should call every end method and assert the exact closing tag it emits, so the output is pinned to what it is now.